Chapter download states and UI event kinds are passed around as bare integers. Values like 0–3 for a chapter's state, 1–4 for event types and the 1 given to the clean job appear all over the download list, chapter list, reader and download job. Readers have to rely on comments to know that 2 means "paused" or that event type 3 is a progress tick, and a wrong literal compiles without complaint. Every place should use readable names for these values. The stored values and the app's behaviour must not change.

Right now the loading list toggles a chapter on tap with a switch over `DBAction.getChapterStatus`. Case 1 sets the status to 2. Case 2 checks storage permission, sets 1 and queues a `DownloadJob`. The three action-mode handlers then gate on `checkChapterStatus` against the literals 0, 1, 2 and 3. Removing resets to 0 and queues `new CleanJob(1, ...)`. Queueing accepts 0 or 2 and sets 1. Pausing moves 1 to 2. Each handler posts `new UIEvent(2)`, and the tap posts `new UIEvent(1, chapter)`. The event handler throttles redraws only when `event.getType() == 3`. The only thing tying these numbers to their meaning is the inline comments.

The same numbers are repeated in `ChapterListFragment`, `DownloadJob` and `KanTuActivity`, and probably in more places. A typo such as 2 where 3 was meant would pass compilation and quietly send a chapter into the wrong state. The goal is one named definition per value, and it has to live next to the code that owns each set. That means `DBAction` for chapter states (`STATUS_INTERNET` = 0, `STATUS_DOWNLOADING` = 1, `STATUS_PAUSED` = 2, `STATUS_DOWNLOAD` = 3). It means `UIEvent` for event kinds (`STATUS_MANGA` = 0, `STATUS_CHAPTER` = 1, `STATUS_MISC` = 2, `STATUS_PERCENT` = 3, `STATUS_HISTORY` = 4). And it means `CleanJob` for its mode argument (`STATUS_CHAPTER` = 1).

I could switch to enums, which would be stricter. But the chapter status is stored in the database as an integer, and `UIEvent` and `CleanJob` take ints in their constructors. An enum would need conversion at the storage boundary and signature changes in every class that posts or handles an event. That is a larger change with more room for mistakes, for a refactor that is meant to be purely cosmetic. I'll use `public static final int` constants. They also have to be compile-time constants, because they appear as `case` labels in the switches here and in `ChapterListFragment`. A non-final or computed field would not compile there.

Some details need care. Each constant must carry exactly the value of the literal it replaces. Stored rows already hold 0–3, so any shift would misread existing downloads. `UIEvent.STATUS_CHAPTER` and `CleanJob.STATUS_CHAPTER` share the name but belong to different classes. Each must be qualified by its own class, and both must equal 1. `STATUS_MISC` replaces the plain 2 posted after bulk actions. That value does not match the percent type 3, so those events should still reach the full-reload path. In this file the progress throttle compares against `UIEvent.STATUS_PERCENT`, so only 3 is throttled, as before.

Besides this fragment, I need to update `ChapterListFragment` (both its tap switch and its event handler), `DownloadJob` (the status checks, the final 3-or-2 decision, `onCancel` and its event posts) and `KanTuActivity` (the history event, the next/previous chapter events and the local-directory check against status 3). I also need to define the constants in `DBAction`, `UIEvent` and `CleanJob`. The adapters and `CleanJob`'s own branching probably still compare raw numbers, and I need to check them. Some comments here still describe states by number ("status 1, 2 or 3", "Type 1 is not 3"). They stay accurate because the values don't change, but they may deserve rewording later.

A test should assert each constant's numeric value against the old literal, so that any renumbering fails immediately. On the behaviour side, it is worth covering the tap cycle from downloading to paused to downloading, confirming a resume queues a job. Queueing should accept only rows in state 0 or 2. Pausing should touch only state 1. Removal should reset states 1–3 to 0 and leave 0 alone. Finally, only progress events should be throttled.